The feed screen offers no way to reach the packs, friends or profile screens. Its three navigation callbacks are passed as null, so those destinations cannot be opened. Opening a question also uses the feed's own question view, which gives no route to friends. Users need to browse question packs, see and find friends, and open their profile from the feed, then return to the feed.

Right now the activity's content switches on the `screen` state. When it holds `FEED`, it shows `FeedScreen.show` with the repository and a callback that stores the picked question id, and it passes null for the other three callbacks. Any other value is treated as a question id and goes to `FeedScreen.showQuestion`. So the feed's extra buttons lead nowhere. Because the fallback treats every non-feed value as a question id, any new destination has to be tested before that fallback.

I'll add three route names beside `FEED`. The feed's three callbacks will set `screen` to packs, friends and profile, in the order `FeedScreen.show` takes them. Before the question fallback I'll add branches that show `FriendsScreen`, `PacksScreen` and `ProfileScreen`, each given `toFeed` as its back action. Questions will move to `AnswerScreens.showQuestionScreen`, which also takes a callback that jumps to friends.

This uses the same string-state switch already in place rather than adding a navigation library. The catch is that a question id equal to "friends", "packs" or "profile" would be caught by the new branches. That probably can't happen, but it is worth checking how ids are formed. The order of `FeedScreen.show`'s parameters also still needs a look. Tests should check that each callback sets the expected route, that back returns to the feed, and that an ordinary id still opens the question screen.